Status and verification values are written as bare string literals all over the app. Examples are the "0" checked in the add-beneficiary result, the login response and the beneficiary list, plus the recharge types, transaction statuses and intent keys. These repeated magic strings drift easily and are hard to audit. They should each live in one shared place, with behaviour unchanged.

In AddBeneficiaryActivity, the add-beneficiary callback compares `generalResponse.getIs_verified()` against a literal "0". When it matches, it starts VerifyBeneficiatyActivity with the phone and the beneficiary id as "bid". Any other value counts as already added. The same "0" meaning "not verified" shows up in the login view model, the _X variant of this activity and the beneficiary list. Each spot restates it independently, so a change to the server's convention would need hunting down.

I'm replacing the literal with a shared not-verified constant from the existing Utils package, MyConst. I'm keeping the constant-on-the-left `equals` form so a null `is_verified` still falls through to the already-added branch and never throws. This only works if MyConst's value is exactly "0", and that needs checking. A test should confirm that "0" still routes to verification and that null or "1" does not.